The set-password verification presenter cannot be built by the app's dependency injection. Its constructor and fields carry no injection markers, so errorHandler, application, imageLoader and appManager are only filled if something outside sets them. Two of those fields, and the lifecycle helper used on both requests, have unclear types from outside the project's framework. The presenter should be injectable, typed against the screen's contract in the mvp contract package, use the framework's lifecycle binding, and call the view callbacks the contract declares. This matches the other presenters being moved the same way.

Today AccountSetPwdVerifyPresenter extends BasePresenter with AccountSetPwdVerifyModel and AccountSetPwdVerifyView from b2c.yaodouwang.core.contract. Its constructor only forwards model and rootView to super. The four collaborator fields are plain package-private fields with nothing that fills them. imageLoader and appManager are typed as b.b.a.b.c.c_2 and b.b.a.c.g, and both request chains bind to the view lifecycle through b.b.a.d.g.a(mRootView). It is unclear what those types are. Both subscribers build an ErrorHandleSubscriber from errorHandler, and nothing in this class sets that field, so the presenter depends on outside wiring that probably isn't there.

My fix is to make the presenter a normal Dagger-built JessYan-style presenter. I'll put @Inject on the constructor and on each field. I'll retype imageLoader as com.jess.arms.http.imageloader.ImageLoader and appManager as com.jess.arms.integration.AppManager, and replace the lifecycle call with RxLifecycleUtils.bindToLifecycle(mRootView). The generic parameters move to the nested Model and View of a contract interface in b2c.yaodouwang.mvp.contract. The sibling presenters (AboutApp, AllCategory, MyYsk, AccountSetPwd, BargainInvite and others) get the same change, so every presenter follows one pattern.

Keeping the separate core.contract interfaces and setting the fields by hand would keep alive exactly the outside wiring that is unreliable today. Field injection after constructor injection matches the framework's usual template. The rest of each chain stays the same: subscribeOn(Schedulers.io()), RetryWithDelay(3, 2) on the first request only, observeOn on the main thread, and the isSuccess/getMsg branching.

The view calls have to follow whatever the contract's View declares. In the first request a successful response goes to onSmsSent(response), replacing showVerifyResult. In sendVerifyCode the success flag goes to onVerifyResult, replacing showSendCodeResult. These pairings look crossed against the method names, so I need to check them against the contract and the implementing activity before settling, or the screen will react to the wrong event.

Other changes needed: the contract interface must declare those callbacks plus showMessage, and its Model must declare sendVerifyCode(phoneNo, codeTypeId, setpwdType) and the verify call. The activity must implement the new View, and a Dagger component and module must provide Model, View, RxErrorHandler, Application, ImageLoader and AppManager. Otherwise the graph won't compile.

A test should build the presenter through the component and assert that errorHandler is non-null. It should also check that a successful sendVerifyCode yields onVerifyResult(true), that a failed one yields false, and that an unsuccessful first request shows the server message.